When nobody is logged in, calling removeUserBean in UserManager still reads the stored user list and writes it back to preferences, even though nothing can match. The stored list should stay untouched when there is no login user, and the login state should still be cleared.

Right now removeUserBean fetches the login user, loads the full list through getUserList, and walks it backwards. Inside the loop it checks loginUser != null for every element before comparing accounts. After the loop it always calls PreferenceUtils.get().putObject with USER_LIST_KEY, then clearLoginUser. So with no login user, the loop removes nothing, but the list is still loaded and saved back unchanged. The null check is also re-evaluated on every iteration even though it never changes.

I'll move the null check outside. If loginUser is null, I skip loading, filtering and saving entirely, and only call clearLoginUser. If it isn't null, I keep the same backward removal by account and then persist the list. I'm keeping the reverse index loop because it removes every entry with a matching account without skipping any. A test should check two things: with no login user, the stored list is not rewritten and the login is still cleared; with a login user, all entries for that account are removed and saved.